The mesh home screen code draws compiler warnings where the role options (source, receiver) and the validity profile options (one hour, four hours, one day) are iterated. The build should be warning-free here, and the visible choices must stay exactly the same.

Both loops wrap `CollectionsKt.listOf(roleOptions)` and `CollectionsKt.listOf(profileOptions)` in an explicit `(List<Pair>)` cast before iterating. The arrays are probably declared as raw `Pair` arrays, so `listOf` already yields a list whose elements are `Pair`. That makes the cast redundant, and it is what the compiler flags. Inside each loop the code already casts `getFirst()` to `NodeRole` or `ValidityPeriod` and reads `getSecond()` as a `Number`, and those casts do real work. I am dropping only the list cast and keeping the rest. Giving the arrays full generic types would be a bigger change, since Java does not allow generic array creation cleanly.

Iteration order and contents stay the same. Role options stay source then receiver, and profile options stay in the order listed in the comment. Other files are part of the same cleanup, so similar casts there still need a look. No new test is needed beyond confirming that the build compiles without these warnings and the option rows render in the same order with the same labels.